The DamageSource parameters in the entity overrides have inconsistent, cryptic names: "ds" in some methods and "dx" in others. Give them one clear, descriptive name across JeffTheKiller and the other mob entities so the damage-related code reads consistently and is easier to maintain.

In JeffTheKillerEntity the hurt-sound method m_7975_ takes its DamageSource as "ds", and the death handler m_6667_ takes it as "dx". The death handler passes it on to super.m_6667_ and then runs JeffTheKillerKnifeDropProcedure at the entity's coordinates. The hurt-sound method never uses the argument and just looks up "the_classics:jeff.hurt". The two-letter names carry no meaning, and they differ between methods that take the same type. I'm renaming both to "source". That also matches SonicExeEntity, TheRakeEntity and SlendermanEntity, which get the same rename in this pass.

The rename is local to each method. Inside m_6667_ the only use is the super call, so that call has to take the new name. Nothing changes in behavior or signatures, because the parameter types and method names stay the same and Java overriding does not care about parameter names. SonicExeEntity's m_6469_ compares its argument by identity against shared DamageSource constants, so every one of those references must switch together. No new test is needed beyond a successful compile.